The activities carry a lot of redundant casting that IDE and lint inspections flag. Results of findViewById are cast explicitly even though the method is generic and infers the target type. The native ad setup keeps an import that is only there to support one such cast. In other screens, values that already have the right type are cast again, and volume listeners copy the progress into a needless field. I want these warnings cleared across the main screen and the player and list screens, with no change in behaviour, so real warnings stand out.

In MainActivity, onCreate assigns but_guran, but_anashed, but_more and but_shar with explicit (LinearLayout) and (ImageView) casts on findViewById. The very next assignment, tvMainSalam, already relies on inference. The native ad callback casts to FrameLayout before calling removeAllViews. mapUnifiedNativeAdToLayout casts the ad_media lookup to MediaView, and that cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. Since the compile SDK's findViewById is declared as a generic T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, or from the parameter type of setMediaView.

The fix is to drop the casts and the now-unused import. I considered leaving the MediaView cast in place to document the expected widget. The comment above the method already says the layout must use these exact widget types, and a mismatch still fails at runtime with ClassCastException, just as it does now. So nothing is lost. The inferred cast happens at the same point, and the missing-ad-view behaviour stays the same. One thing to watch: setMediaView must have a single overload for inference to pick MediaView unambiguously. It should, but the build will confirm it.

The same cleanup applies to List_Gouran and Sound_Guran, along with a few related redundancies. The cast of the Gson fromJson result to ArrayList<listitem> can go because the field type drives inference. Several (int) casts on sound.getCurrentPosition() are unnecessary if it already returns int. In the volume listeners of Sound_Guran and Sound_Anashid, the anonymous class holds a progress field that only mirrors progressValue, so I use the parameter directly. I also fix the misspelled progerssValue. The resulting gain, progressValue / 100, is unchanged; 50 still gives 0.5f. Sound_Guran also assigns anmiimage twice. I leave that duplication alone, since it is harmless and outside this scope.

There is no logic to unit test. The check is that the project compiles and that lint's redundant-cast and unused-import inspections come back clean for these files. A quick smoke run should show the buttons binding, the native ad filling the id_native_ad container, and the volume bar still scaling linearly.